The geofence DI factories, GeofenceV2DatabaseImpl_Factory among them, are typed against the opaque names `d` from package `i.d` and `a` from package `k.a`. Nobody can tell what those are. The factories should be typed against Dagger's factory interface and the standard javax.inject provider, so the wiring reads clearly and matches the rest of the injection setup.

Right now GeofenceV2DatabaseImpl_Factory implements `d<GeofenceV2DatabaseImpl>`. It holds its Context source as `a<Context>`, and both the constructor and the static `create` take that type. The names are unclear. Going by how they are used, `d` probably plays the role of dagger.internal.Factory and `a` is probably javax.inject.Provider, since `contextProvider.get()` feeds `newInstance`. I retype the class against those real types instead of adding local aliases or wrapper interfaces. Aliases would only keep the confusion, and the sibling factories for GoogleGeofencesRegisterer, GeofenceStorageImpl, GeofenceEventsTrackerImpl, GetParametersUseCase and RadarWrapperImpl get the same retyping, so all of them stay consistent.

The behaviour stays the same: `get()` still calls `newInstance(contextProvider.get())`, and `create` still just wraps the constructor. What I still need to check is that the component and any callers passing `a<Context>` instances now pass javax.inject.Provider, and that no leftover imports of `i.d` or `k.a` remain. A test should build the factory through `create` with a Provider and confirm that `get()` returns a new GeofenceV2DatabaseImpl built from that Context.